The suspend-lambda classes, TaskBlock among them, override their coroutine hooks under the unclear names o and q. Readers must already know that o means create and q means invokeSuspend. These hooks should carry their real names across the project so each coroutine body reads plainly and needs no side comments.

In TaskBlock, invoke casts the continuation, builds a fresh instance through o(continuation, scope), and runs it with q(Unit.INSTANCE). o constructs a new TaskBlock from player, item, completion and kind. q calls ResultKt.throwOnFailure and then branches on kind, looping while kind is 20. These are the create and invokeSuspend hooks of SuspendLambda, but the short names hide that. Other classes even carry doc comments that spell out the mapping, and those comments can go once the names are fixed.

This is a pure rename, so behaviour must not change. The signatures, the argument order (completion first, value second) and the bodies stay as they are. The same change has to land in every sibling: SourceCollector, ReverseReadyTask, FileDetailsTask, PickedFilesTask, ProcessingCoroutine, FloatGatedLambda and the Kotlin tasks. It also has to reach the base class that declares these methods; I still need to check where that is. Otherwise the @Override annotations stop compiling. The invoke and i entry points keep their names for now. A test should confirm that invoking TaskBlock still builds a new instance and runs its body once per call.